The emoji palette view's constructor reads its themed attributes (category background ripple and color, background color, recents tab icon, text color, tab button background) by hard-coded numeric positions in the EmojiPalettesView styleable. The back-to-alphabet button also sends a bare -14 key code. These magic numbers are fragile. If the styleable gains, loses or reorders an attribute, the view quietly picks up the wrong values. A raw key code also hides what the button does. The view should read each attribute and send the key code by name, the way its sibling views already do.

Right now the constructor pulls six values out of the TypedArray using literal indexes 0, 3, 6, 23, 24 and 25. A comment says these are positions within the EmojiPalettesView styleable. That only works while the generated index order matches those numbers exactly. Any attribute added or reordered in that declare-styleable shifts the positions. Nothing would fail loudly: getColor or getResourceId would return some other attribute's value or the 0 default, and the palette would just look wrong. Other readers of the same styleable, such as ImageSendView, GifKeyBoardView and EmojiKeyboardRecyclerView, already use the generated constants like R.styleable.EmojiPalettesView_categoryBackgroundColor. That makes this view the odd one out.

I'll switch each read to the matching generated constant. For the background ripple that is EmojiPalettesView_categoryBackground, read with getResourceId. Then come categoryBackgroundColor and emojiBackgroundColor via getColor, iconEmojiRecentsTab via getResourceId, emojiTextColor via getColor, and tabButtonBackground via getResourceId. I need to confirm those attribute names map to the same slots the old indexes pointed at, so the values don't change. With named constants, the comment about positions no longer says anything useful, so I'll drop it. I'll also reword or drop the similar comments in the sibling views so none of them still describe index-based reads.

The back button calls mLatinIME.onCodeInput(-14, -1, -1, false). I'll replace the -14 with Constants.CODE_ALPHA_FROM_EMOJI, importing the constants class from latin.common. That constant has to equal -14 so the input method still routes the event back to the alphabet keyboard. The two -1 coordinate arguments stay as they are.

A test should inflate the view under the default EmojiPalettesView style and check that each field gets the themed color or resource. It should also check that tapping the back button delivers the alphabet-from-emoji code to LatinIME.